Several Robolectric tests each build the same signed-in account by hand, with the same review server URL and the authenticated flag, differing only in user name. The sign-in should live in one place, so tests stay short and a change to test accounts is made once.

Right now the change-list page test, the change details test, the dialogs test, the account stats page test and the tablet main activity test each construct an Account. Each sets repositoryUrl to the same review server, sets a username, marks it authenticated and calls makeCurrent on the Robolectric application. Only the user name differs. Some callers also keep the account afterwards: the details test and the stats test use it later.

I'll put a public static helper in ChangeListFragmentTest. It takes the user name, performs the same steps, and returns the account, so callers that need it can hold on to it. I choose an existing test class over a new shared utility class because MainActivityTest already borrows a helper from NotificationsFragmentTest in the same way. Afterward, the Account and RuntimeEnvironment imports go unused in some callers and I drop them there. MainActivityTest keeps RuntimeEnvironment because setQualifiers still needs it. The tests should pass unchanged, since behaviour is identical.